The lab viewer's Epoxy controller no longer fits the rest of the viewer. The chapter viewer and the end-page controller have moved to the new viewer view data type, the relocated page models, and the current view-model actions. The lab controller still points at the old view data type, old model packages and old accessor-style calls, and it uses unreadable single-letter calls for its Rx chain and logging. Bring the lab viewer controller in line with the chapter viewer so it builds again. It should keep showing the same pages, ads and event pages, and its logging and ad cleanup should be clear to read.

Right now `LabViewerController` takes a `MangaViewData.LabViewerData` and imports its page models from the `epoxy` sub-packages (`chapter.epoxy`, `common.epoxy`, `lab.epoxy`). It reads events through accessor calls like `page.portraitPage().event().type()` and `page.event().type()`. It calls `viewModel.openEvent` and `viewModel.onPageTap(x, y)`. Its ad loading chain, detach handler and error logger go through calls named `.a(3)`, `.b(...)`, `n.a.a.a(...)` and `compositeDisposable.a()`. What those names do is unclear from the names alone, and I read them by their position and arguments. The sibling controllers have already moved on. `ChapterViewerController` takes `ViewerViewData.Manga` and switches on `event.eventType`. `EndPageLabController` takes `ViewerViewData.Lab` and reads plain properties. The page models now live in `common.model`, so this file is the one left behind.

The fix is to line this controller up with those same types. The constructor takes `ViewerViewData.Lab`. The imports move to `chapter.model` and `common.model`. I would rather not rename the `EndPageViewModel` usages inside this file, so I import `chapter.model.EndPageModel` under that alias and leave the body alone. Event access becomes `page.page.event.eventType` for landscape wrappers and `page.event.eventType` for portrait ones. That matches how the chapter controller reads the wrapped page. `FullScreenAdModel` is built from `page.page` rather than the wrapper, the same as in the chapter viewer.

For the view-model calls, event clicks go to `viewModel.onEventClick(it)`. Page taps are the one place where I have a real choice. The shared `PageModel` still hands over tap coordinates, and the chapter viewer routes those to position-aware handlers. The lab viewer, though, should only show or hide the viewer chrome on a tap. So `onTap { _, _ -> viewModel.toggleUi() }` is what I want here. This drops the x/y dependence on purpose for lab pages, and horizontal, vertical and landscape pages all behave the same. The `when` over `ComicPageItem` also gets an `else -> Unit` branch, as the chapter controller now has. That way any item type this controller does not draw is skipped quietly.

I make the Rx chain readable. Reading the arguments, the load is retried three times, subscribed on the main thread and observed on the main thread. So `retry(3)`, `subscribeOn`, `observeOn`, then `subscribeBy` with the same error logger, added to the composite. Logging goes through `Timber.d`, both in `onDetachedFromRecyclerView` and in `LabViewerErrorLogger`, with the message text kept as it is. For detach, I use `clear()` and not `dispose()`. The controller keeps its `compositeDisposable` field, and a cleared composite can still take new subscriptions if the RecyclerView is attached again. A disposed one would quietly dispose anything added later.

Some edge cases to keep in mind. The full-screen ad ids still include the list index, so each position keeps its own model. The `DISPLAY` branch still attaches no click handler. I also need to confirm that `ViewerViewData.Lab` really provides whatever the rest of this file reads from `viewData`, and that `MangaViewerViewModel` has `onEventClick` and `toggleUi` with signatures that fit these lambdas. Both probably exist given the sibling changes, but I need to check. The same goes for `NativeAdLandscapeBinder` and `NativeAdPortraitBinder`: they should accept the new item shapes.

A test should pin a few things down. Building models for a list with each event type should produce the right model class and index-based ids. A tap on any page model should call `toggleUi`, whatever the coordinates. A click on a `TITLE`, `BROWSER`, `CHAPTER` or `WEBVIEW` full-screen ad should reach `onEventClick`. After detach, the composite should be empty but still usable.